The parcel readers in the ContactMethod creator, and its sibling creators, use local names that misdescribe what they hold. The value returned by validateObjectHeader is called `length`, but it is the absolute end position of the object, not a size. The per-field int read at the top of each loop is called `readSize`, but it is the full field header, whose low 16 bits carry the field id. Anyone reading or changing these loops is misled about what the bounds check and the readers take. I want the names to say what the values are, with no change in behaviour.

Right now createFromParcel in ContactMethodCreator calls SafeParcelReader.validateObjectHeader, stores the result in `length`, and loops while parcel.dataPosition() is less than it. That comparison only makes sense if the value is an end position, and a comment in AutocompleteMetadataCreator says so outright. Inside the loop it reads an int into `readSize`, masks it with 0xFFFF to switch on the field id, and passes the whole value to readInt, createString, readBoolean, readDouble, createParcelable and skipUnknownField. The existing comment already explains that the full header goes to each reader so it can find the field's size. So `readSize` is not a size either. It is the header.

The cause is just naming. The logic is right, but the names contradict the comments and the comparison. I will rename `length` to `end` and `readSize` to `header` everywhere they appear. That covers the while condition, the switch, every case in 2 through 11, the default skip branch, and the final ensureAtEnd call. I considered changing the code to work with a real length, such as computing end from a start position plus size, but that would alter logic that is already correct. A rename keeps the behaviour identical.

The same pattern appears in the other creators, so they should get the same rename for consistency: DataLayerCallbackInfoCreator, AutocompleteMetadataCreator, AutocompleteOptionsCreator, AutocompletionCreator, and LookupPersonConfigCreator, which has only `length`. In AutocompleteMetadataCreator and AutocompleteOptionsCreator the field locals are also misleading. `interactionTimestamp`, `source`, `profileId`, `allowed`, `maxResults` and `types` probably should read as `querySessionId`, `query`, `widgetName`, `autocompletionCategories`, `resultsGrouping` and `sources`. I still need to check those names against the constructor parameters of AutocompleteMetadata and AutocompleteOptions. Since these are locals passed positionally, the argument order must stay exactly as it is.

Behaviour should not change at all, so existing round-trip tests should pass untouched. A useful pin is a test that writes a ContactMethod with every field from 2 through 11 set, plus an unknown extra id, then reads it back. It should check each value, confirm the unknown field is skipped, and confirm ensureAtEnd does not fail.